When building a PDF from scanned pages fails partway, for example because one page image no longer decodes, the failure is only logged. Callers believe the export succeeded and go on to use a partial or empty file. The build should report the failure to its caller instead.

Right now `PdfBuilder` opens a `Document`, creates a `PdfWriter` on a `FileOutputStream` at destPath, and does the page work inside a try. The catch block prints the stack trace and calls `Logger.errorWithThrowable`, and the finally closes the document. Nothing leaves the method, so a bad page image ends with a half-written file at destPath and a caller that cannot tell anything went wrong. The comment says this outright: the failure is logged and swallowed. I am keeping the logging and rethrowing as `IOException(e)` from the catch, and the finally still closes the document. I am not deleting the partial file here; the comment will say it stays at destPath. Wrapping in `IOException` fits a method that writes files and gives callers one checked type to handle.

The method probably needs `throws IOException` on its signature, and callers of `createPdf` need a look so they handle the failure rather than treating the output as finished. A test should build a good PDF first, then overwrite the second page image with non-image bytes. It should check that `PdfBuilder.createPdf` now throws `IOException` instead of returning normally.